The newbie coupon layout wraps its coupon view in an extra FrameLayout root that adds nothing. This deepens the home page view hierarchy for no reason. The coupon view should be the layout's root, with the binding still exposing it as `coupon`.

The binding for the newbie layout currently maps two views. Index 0 is a FrameLayout root, held as mboundView0 and having its tag cleared. Index 1 is the NewBieView, which is registered in sViewsWithIds under R.id.coupon and passed to the base class as `coupon`. The wrapper exists only to host that one child, so it costs an extra measure and layout pass and adds nothing. I am removing it in the XML. The NewBieView becomes the root, and the binding has to follow that change.

Once the root is the coupon itself, mapBindings counts one view instead of two. There are no non-root views with ids, so sViewsWithIds becomes null. bindings[0] is cast to NewBieView and handed to the super constructor. The mboundView0 field goes away, and the constructor clears the tag on this.coupon instead. I considered keeping a separate root field, but it would only alias `coupon`. I still need to check that the layout XML puts the data-binding wrapper around the NewBieView root, and that it keeps the coupon id so the base binding field and any callers keep working. Any layout attributes the FrameLayout supplied, such as margins or padding, probably have to move onto NewBieView. A test should inflate the binding and check that getRoot() and coupon are the same NewBieView instance.